The remote park assist entry code no longer builds against the reworked Bluetooth connection-state and fragment APIs. The connection-state view model now takes a type argument, and several of the members and helpers this code calls have new forms. I want RPA entry to work exactly as before. When the device can connect, the first-start preference is off and the connection is available, it goes straight to the plugin. Otherwise it shows the setup flow.

Today the entry check calls `model.canConnect()` as a function and tests `state is ConnectionState.Available` with no type argument. In the reworked code, `canConnect` is an overridden property, as in the RPA connection-state view model and in `BLESetupFlowFragment`'s `!viewModel.canConnect`, and `Available` is generic. So the check becomes the property read plus a star-projected `Available<*>`. The hard cast of `state.app` to `RPABluetoothApp` remains, since the star projection does not give that type. In `pushRPAFragmentPlugin` I switch to the view model's `startRPA` and to `RPAFragment.create`. `pushFragment` now takes `userTriggered` instead of `addToBackStack`, so I pass the flag under that name. I still need to confirm that the new parameter controls back-stack handling as before. The setup flow fragment calls `pushRPAFragmentPlugin(rpaViewModel, it, false)` after popping, and that call has to keep its meaning.

I am deliberately not changing the logic. The three-part condition, the `isFragmentShowing` guard against a second push, `activate()` before pushing, and the main-thread `runBlocking` in the finish lambda all stay. The comment still says `startRpa`, so I will update it to match. Tests should cover these cases: direct entry happens only when all three conditions hold, and every other combination shows the setup flow. A second call while the fragment is showing pushes nothing. `userTriggered` reaches `pushFragment` unchanged.